The error-trigger code no longer compiles against the error-event classes. The content-not-found model has been renamed, and the API error event now takes a message rather than a description. The component error trigger needs to build these events again, so that content-not-found and named API errors keep reaching the error tracker.

ComponentErrorTrigger does two things. reportError wraps the message in a NoContentErrorModel with code "400" and passes it to onContentNotFound. reportNamedError builds an ApiErrorEvent with name and description and passes it to onApiError. The ErrorEventListener interface now declares onContentNotFound with NoContentErrorEventModel. ErrorEventTrigger reads errorEvent.message, so the old import and the description argument are probably stale.

My fix is to switch the import and constructor to NoContentErrorEventModel and pass message= to ApiErrorEvent. I will not add an adapter or keep an alias for the old name. The other callers, OnboardingUseCase, SsoViewModel and LinkTvProviderViewModel, already move to the new model with actionType/message/typePrefix, so one naming scheme is cleaner. Code "400" and the passed-through text stay unchanged. A test should check that reportError sends a NoContentErrorEventModel carrying code "400" and the given message, and that reportNamedError's ApiErrorEvent carries the name and message.